The Tencent AI search action ignores the optional "category", "insite" and "vrid" parameters. Whatever the caller passes, they never reach the outgoing search request, so results cannot be narrowed to a specific source, site or vertical. These filters should be honoured whenever they are supplied.

In the request-building method of TencentAiSearchAction, each of the three optional parameters is read from `param`. Today the code only does something when the value is empty, and then it calls `request.setCategory(null)`, `setInsite(null)` or `setVrid(null)`. A non-empty value is never set on the request. The condition is inverted, which is why the filters have no effect. I'm switching each check to `!StringUtils.isEmpty(...)` and passing the actual value to the setter.

Explicitly setting null in the empty case adds nothing, because a freshly built request probably already has these fields unset. So I'm dropping it rather than adding an else branch. That should still be checked if `request` could arrive with defaults. Tests should confirm that a provided category, insite or vrid each appears on the returned request. They should also confirm that a missing or empty value leaves that field unset, and that the three parameters work independently of each other.